In the address search feedback logic, the two booleans are named the wrong way round: the "non-excluded" one actually holds whether the postcode is excluded, and the "excluded" one holds whether it is a valid UK postcode. This makes the code misleading and easy to break. The variables should be renamed to match their meaning, with behaviour kept exactly as it is.

In handleSearchFeedBack, isValidPostcodeNonExcluded is assigned from isExcluded(postcode), and isValidPostcodeExcluded is assigned from checking whether the trimmed, uppercased postcode is a valid UK postcode. A comment admits the first name is backwards. So the names say the opposite of what the values hold, and any later edit that trusts them would invert the logic. I want to rename them to postcodeExcluded and postcodeValid and drop the apologetic comment, since the names will now speak for themselves.

I am not changing any logic. An excluded postcode still takes priority and leads to showInvalidPostcode. Otherwise, if hasSearchManually is set and the postcode is not valid, showPostcodePrompt runs; in every other case the else branch runs as before. Both values are local, so nothing outside this function needs to change. Existing tests should still pass untouched. A test is worth having, probably, if it is not there already: an excluded postcode gives the invalid message even when it is well formed, and an invalid postcode entered after a manual search gives the prompt.